On the About screen, quickly tapping the content six times shows the debug group. But because the tap counter is not cleared after enabling it, a single extra quick tap turns it back off. Enabling and disabling should each require a full run of six quick taps.

Each tap on about_content increments count. Once it exceeds 5, the code checks the show_debug_group preference and toggles debugGroup's visibility. It also posts a delayed message on mainHandler after 1000 ms, which presumably resets the counter. The disabling branch already zeroes count. The enabling branch, which sets debugGroup to VISIBLE and shows the "测试模块已启动。" snackbar, does not. So count stays above 5, and the next tap before the handler fires toggles straight back. The existing comment even describes this asymmetry.

The fix is to zero count at the end of the enabling branch, mirroring the disabling one. Resetting once after the whole if/else would also work. I keep it per-branch so the disabling path stays as it is. I also rewrite the comment to say both branches reset. A test should tap six times quickly and check that the group is visible. It should then check that a seventh quick tap leaves it visible, and that six more quick taps hide it.